The earnings order filter bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes arguments, so the system cannot instantiate it. The sheet should survive re-creation without crashing. When it is rebuilt with no caller to report to, it should close itself rather than sit on screen doing nothing.

DialogEarnOrderFilterFragment takes its OrderListRequest and a ConfirmOnClick callback through the primary constructor. When the framework restores fragments it needs a no-argument constructor, and this class has none, so restoration fails. Moving the request and the callback into arguments would be the textbook fix. The callback is an interface instance, probably a lambda-like object from the calling screen, so it cannot be put in a Bundle anyway. I'll keep the existing constructor for normal callers and add a secondary no-arg constructor that passes a fresh OrderListRequest() and a null callback. That means making the confirmOnClick parameter nullable and calling cancel() and confirmItem(request) through safe calls. It also relies on OrderListRequest having a usable no-arg constructor, which I still need to check.

A re-created sheet has no one to hand results to, so showing it would be pointless. In onCreateView, after the listeners are wired, I'll call dismissAllowingStateLoss() when the callback is null. The allowing-state-loss variant avoids a crash if this runs after state has been saved. The normal path, with a callback, must still enforce the start-before-end check, show the toast on error, and report cancel and confirm exactly as before. A test should rotate with the sheet open and expect it to close with no crash.